The photo viewer binding for fragment_image_view has no way to create itself from a LayoutInflater. Because of that, a chat screen cannot inflate the full-screen image preview layout and get the typed photoView and imageCrossButton back. Screens need to build the preview the same way the other chat bindings are built.

Right now PhotoViewerBindingBase is an abstract ViewDataBinding that only has a constructor. The constructor stores imageCrossButton and photoView. Nothing turns R.layout.fragment_image_view into an instance, so a fragment that wants to show a chat photo has nothing to call from onCreateView. The sibling bindings in this batch, WebViewBinding, VoiceChatBindingBase, RecordPanelBindingBase and VoiceNotePlayerBindingBase, are getting the same kind of static inflate. I want this one to match them. It will call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

This is a full-screen fragment root, so I take only the inflater and pass a null parent with attachToParent false, the same as the web view and voice chat bindings. The record panel and message view take a parent because they are attached as child views, and that does not apply here. The new preview fragment will call inflate(layoutInflater) and then load the document's localPath, or its serverPath when localPath is missing or empty. A test should check that the binding's root and photoView come back non-null once it is inflated.